The recordings-tab test in RecordingListFragmentTest opens SpeechStructureActivity on tab 2 and immediately looks up the recording list. On a device, the view pager builds its pages during a layout pass that later frames deliver. In the test, the list may not exist yet when it is looked up. The test should wait until the recordings page is really there, the way a device would keep drawing frames. It should also stop hand-rolling the 1080x1920 measure and layout that the other player and report tests repeat.

Right now `openRecordingsTab` builds the activity with `setup()` and returns it straight away. The test then calls `findViewById(R.id.recording_recycler)`. The pager creates its fragments' views only when a layout pass runs. With Robolectric's main looper, nothing moves that pass forward unless the test advances time. So the lookup can return null, or the test passes only by luck of ordering. The fix belongs inside `openRecordingsTab`. I'll reuse the existing `waitFor` helper, and each time its condition is checked it idles the main looper forward by 16 ms. That stands in for a frame tick, and the check succeeds once the recycler view is found. The method now has to declare `throws Exception`, since `waitFor` is used there. That needs the `Looper` and `java.time.Duration` imports.

I prefer this to forcing a layout on the pager by hand or to one fixed `idle()` call. Stepping frame by frame matches how a device behaves. It does not assume how many passes the pager needs. It also gives a named timeout ("recordings tab") if the page never shows up. One edge case remains: the adapter may still be empty when the view first appears. The test already waits separately for "two recordings", so that is handled.

The test also measures and lays out the list at 1080x1920 so that its rows get bound. PlayerActivityTest and ReportActivityTest copy that same block. I'll move it into a `Seed.laidOut(RecyclerView)` helper that returns the list, and call it everywhere. The test should still check that `no_recordings_text` is GONE once the two recordings are listed, and then check the rows by level name.